The search detail screen no longer builds because it reads the selected place straight from the search view model, where that LiveData is private. The screen must compile again and still show the selected place's address and start navigation from it.

Right now SearchDetailFragment touches `viewModel.selectedPlaceLiveData` in two places. One is the observer that writes `place.address` into `subtitleText` and `hintText`. The other is the navigation path that logs the value and then, if a place is set, asks `NavigationActivity.map?.navigation?.currentLocation()`. In SearchViewModel that field is declared `private val`, so neither access compiles. I could make the field public, but SearchFragment and SearchFragment2 are moving to accessor calls such as `getSelectedPlaceLiveData()` and `getPlacesLiveData()`. Using the same accessor here keeps the LiveData encapsulated and the callers consistent.

I still need to check that the getter exists and returns the mutable type, because SearchFragment2 assigns `.value` through it. The field type becomes non-null `MutableLiveData<Place>`, which fits the observer dereferencing `place.address` directly. The `.value` read can still be null when nothing is selected. In that case `isSuccess` stays false and the error toast shows, which must keep working. A test should check that selecting a place updates both text views, and that tapping with no place selected, or with no current location, shows the toast.